The list dialog base, like the other dialog bases, extends an in-house dialog fragment and closes itself through that class's internal dismiss path. The in-house base should be dropped and the dialogs should sit on the support library's DialogFragment. Dismissing should still skip the dismiss listener after a cancel.

Today BaseListDialog extends BaseDialogFragment and overrides dismiss() to call dismissInternal(false). After that it notifies dismissListener, but only when the cancelled flag is false. A cancel is told apart from a plain dismiss through that flag. BaseDialog, OverflowDialog and SearchDialog rest on the same base, and BaseDialog and SearchDialog use the same dismissInternal call, so moving off it has to happen in all of them together. I plan to extend android.support.v4.app.DialogFragment directly and have dismiss() call super.dismiss(). I won't try to reach a package-level internal dismiss from a subclass. The public call is the supported route, and it probably ends up doing the same teardown. Other callers that typed things as BaseDialogFragment, such as the click listener that shows the overflow picker, switch to DialogFragment.

The listener check stays exactly as it is. That means a cancel followed by dismiss still won't call onDismiss. Whether super.dismiss() behaves differently when the fragment is not added, or when the state is already saved, still needs a look. A test should confirm that the dialog is removed, that dismissListener fires once on a plain dismiss, and that it does not fire after a cancel.